The order-line adapters give their view holders names that don't match what the holders display. OrderItemAdapter and MerchantOrderItemAdapter each build one row per product line in an order, yet their holder is called a "title" holder. SurePayAdapter1 lists payment channels, yet its holder is named after order-log items. Anyone reading these adapters is led to expect a header row or a log entry that isn't there. The holders should be renamed so each name says what its row actually shows: a single order item, or a payment channel. Behaviour must stay exactly the same.

OrderItemAdapter has a single view type, VIEWTILE. It inflates R.layout.adapter_orderitem and wraps the view in an inner class called OrderTitleViewHold. That holder carries the line divider, a product image, name, quantity, SKU name and price text. onBindViewHolder casts the generic RecyclerView.ViewHolder to that class over and over to fill those fields. Every one of them is per-product data, so the row is an order item, not a title. The name probably came from copying a header holder in some other adapter, and now it misleads anyone scanning the adapter.

The fix is a plain rename to OrderItemViewHold, covering the class, its constructor, the instantiation in onCreateViewHolder, and each cast in onBindViewHolder. That includes the three unqualified casts around the divider and click listener, which use the bare OrderTitleViewHold rather than the OrderItemAdapter-qualified form. I could clean up the repeated casts by casting once into a local the way SurePayAdapter1 already does, or by typing the adapter on its holder. Both would widen the change past naming and make it harder to review as behaviour-neutral, so I'm keeping the scope to the rename.

MerchantOrderItemAdapter has the same misnaming. It inflates adapter_orderitem_merchant, and its OrderTitleViewHold holds per-item fields such as product_money, orderTypeText, time_big and time_small. It gets the same rename so the two order adapters stay parallel. SurePayAdapter1's holder, OrderLogItemViewHold, binds ChannelModel entries with a title, content, banks text and card icon, so PayChannelViewHold fits it better. Each holder is a non-static inner class, and the Java casts refer to it by simple or adapter-qualified name. That means a missed reference won't compile, which is the main safeguard here. Before finishing I'll still search the project for any other use of the old names, in case something outside these adapters references them, and confirm none remains.

Runtime behaviour has to stay identical. The branch for type "3" still shows whole points by splitting the unit price on an escaped dot, or shows the raw price with "积分". Every other type still prefixes "¥". The divider is still GONE on the last position and VISIBLE otherwise, which matters with recycled holders. The click listener still reports the whole order plus the position. The comments explaining the escaped split and the divider reset stay where they are, and none of them mention the holder name.

One edge case I'm leaving as it is: onCreateViewHolder returns null when the view type is not VIEWTILE. In MerchantOrderItemAdapter, getItemViewType returns -1 for an empty list. The rename doesn't touch that path, and it's outside this task.

No new test is needed to pin down a rename. What matters is that the project builds and that the existing screens keep rendering order items and pay channels as before. If adapter tests exist, binding a point-type order and a cash-type order and checking the price text and last-row divider would confirm that nothing shifted.